The photo picker module misbehaves in a few failure paths. When a result arrives for a request the picker did not start, onActivityResult treats it as a picker result, so an unrelated result can fire the pending callback, even as a cancel. Calling previewImage after removeAllPhoto crashes with a NullPointerException instead of quietly opening nothing. When a video cover cannot be extracted or written, resources stay open and the result can carry an image URI ending in "null". I want unrelated results ignored, previewImage to do nothing when there is no selection, and cover failures reported as errors without leaking.

Today onActivityResult only checks the result code before calling PictureSelector.obtainMultipleResult, and an empty list becomes a didCancel callback. So any OK result that reaches this listener, such as one with request code 11101 from another part of the app, answers the pending picker promise. I will return early unless requestCode is between 188 and 191. 188 is the single-image request the tests use. I believe the other picker launches use the rest of that range, but I still need to check the launch calls. This is a bounds check, not a lookup table, because the codes form a contiguous block.

previewImage calls selectList.get(index) straight away. After removeAllPhoto the list is null, so the call throws. Adding a null check that simply returns fits the existing comment that unlisted types open nothing. An out-of-range index on a non-null list is a separate case and stays as it is.

For video covers, the MediaMetadataRetriever is never released on any path. I will wrap the work in try/finally and release it there. The existing outer catch(Exception) still builds the error map, so a null bitmap from getFrameAtTime still ends up as an error, but the retriever no longer leaks. bitmap2File returns null when writing fails, and the current code then builds "file://null". I will check the returned path and throw when it is null, so that failure goes through the same error map. Inside bitmap2File, the stream is only closed on the success path. I will initialise out to null and close it in the catch, ignoring a second IOException. I am keeping the close calls as they are rather than switching to try-with-resources, to stay close to the existing structure.

The tests need updating. A result with request code 11101 should produce no callback, and the 188 empty result should still report didCancel. The previewImage case after removeAllPhoto now returns "ok" for both calls instead of an NPE, and no activity is started. A test that forces the cover write to fail would also be worth adding, to check that the error map comes back rather than a "file://null" URI.